The check that an evaluation copy's result carries the "Evaluation Copy" mark in its PDF sits inside a report-set engine run test and depends on that run having no licence. The PDF export tests should cover this mark directly, like the viewer and RTF export, so it stays checked whatever the set-engine test does.

Right now the set-engine test runs a report set, checks the text export, and then tacks on two more checks. It asserts that the first data stream's ie() is 1, exports to a PDF stream, and looks for "Evaluation Copy" on page 1. That ties a PDF export behaviour to the licensing state of an unrelated test. If that test's setup ever changes, the mark loses its only check. I want to move it into ExportToPDFTest and build the result myself. I'll take a LaidOutReport with one page, "Orders", and set the evaluation flag on header 0. Then I export with exportToPDFFile and read the first returned file with PdfReader, as the neighbouring tests do.

I keep the assertion that ((DataStream) report.getDataStream(0)).ie() is 1 as a precondition. If the header flag doesn't reach the data stream, the failure then points there and not at the exporter. The test should pin down that page 1's text contains "Evaluation Copy". This file needs a DataStream import. The set-engine test loses its PDF lines, so its DataStream, PdfReader and PdfTextExtractor imports become unused and go.